The display-mode test class carries leftover internal job labels: its KDoc cites "J8-J12" and a section comment says "one test per job". These mean nothing to someone reading the tests now. The `queue` test helper also uses a one-letter parameter `l`, which is easy to misread as `1` or `I` inside the string templates that build ticket numbers. I want the comments to describe the tests by what they cover, which is display modes, and the helper to read clearly. Test behaviour must stay exactly the same.

DisplayModesTest drives DisplayActivity against a fake server and checks which display mode each heartbeat produces. The class comment still cites "J8-J12", and the divider above the tests says "one test per job". Those tags probably come from an old work breakdown. A reader can't look them up, and the tests are really organised by display mode, so I'm dropping the reference from the KDoc and rewording the divider to "one test per display mode".

The `queue` helper takes a parameter `l` and uses it in templates like "${l}01", "队列$l" and "${l}1$it". In many fonts `l` next to `1` inside a ticket-number template is hard to tell apart, which makes it unclear what "${l}1$it" yields. Renaming it to `letter` says it is the queue's prefix letter, and the templates get easier to follow. Changing the call sites to pass a named argument wouldn't help, because callers pass it positionally anyway. The rename only needs to touch the helper's own signature and body. I still need to check that no call passes it as `l =` by name, since that would stop compiling.

Everything else stays as it is. The QueueInfo values produced are identical: same titles, the same recent-call ticket, and the same waiting tickets for 1..waiting. No test assertion changes. In the same cleanup pass I'm also inlining the `route` temporary in FakeServer, which doesn't change replies. Files still take precedence, and a missing route still gives 404. The existing tests passing unchanged is what pins this down.